The year-month value that the date range picker works with is nested under the filter date type. That makes a plain calendar value look like a filter concept. It should sit under a general date value type so the picker and other non-filter code can share it without depending on filter types.

Right now DateRangePickerDialog imports YearMonth from unnamed.FilterDate. It keeps pickedDate typed as FilterDate.YearMonth and seeds it from DefaultDates.get(). The dialog only needs a year and month to drive its pickers. Tying that to FilterDate couples the date picking to the filter model, even though the dialog still emits FilterAction through its relay. I am moving YearMonth under a separate DateValue type. I am not adding a typealias in FilterDate. An alias would keep the old path alive and hide remaining references, while a clean rename makes the compiler point at every use.

In this dialog the import and the pickedDate declaration switch to DateValue.YearMonth, and the behaviour stays the same. Elsewhere, DefaultDates.get() probably has to return DateValue.YearMonth too, or this assignment will not compile. Any FilterAction payloads or reducers that carry a YearMonth also need a look. Existing tests that build FilterDate.YearMonth must be updated. A test should confirm that the default date in the dialog and the value emitted on Apply are unchanged.